The view lookups in the adapters and activities are full of explicit casts on the results of findViewById, for example the TextViewWithFont and RelativeLayout fields in StaffDepListAdapter's getView. These casts are redundant now that the lookup returns the requested type generically. They add noise, trigger lint warnings and make the binding code harder to read. The lookups should be written without the casts. Behaviour must stay exactly the same, with every row showing the same name, counts and badge number.

In getView the adapter inflates class_list_adapter when there is no view to recycle. It then fetches className, totalCountTV, wpCountTV, npCountTV, realativeLayout and later countTV through convertView.findViewById, with an explicit cast on each call. Because findViewById is generic over the target type, the declared variable type is enough for the compiler to infer the return type. So the casts do nothing except draw redundant-cast warnings. I am dropping them and keeping the declared types TextViewWithFont and RelativeLayout. That keeps the variables strongly typed, and a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I am not switching to a ViewHolder or to view binding here, because that would change how lookups happen on recycled rows. This task is meant to be a purely mechanical cleanup.

The same pattern runs through ClassSectionListAdapter, the noticeboard image activity and pager adapter, FullScreenImageActivity, SchoolListActivityHelper, SpecificDetailsActivity and the injector for DashboardActivity. In the injector, castView can infer its type, so the casts and the imports they used can go too. These should all be cleaned up together so the codebase stays consistent. There is no logic to test beyond compiling. A quick check that a row still shows the name, the summed total, the wp/np counts and the 1-based position badge would confirm nothing shifted.